The Robolectric job tests tag their class Javadoc and step comments with job identifiers such as C18, C19 and C21 in the print preview test. The same tags appear as A3, D12, F4 and others across the other job test classes. A reader who does not have the list these codes point to cannot make use of them. They clutter the comments and will go stale. The comments should describe the behaviour in plain words and drop the codes. Test behaviour stays exactly as it is.

In PrintPreviewJobsTest the class Javadoc reads "Print preview and HDD-less print (jobs C18, C19, C21)". Three step comments start with "C18:", "C19:" and "C21:": the file going to the preview folder and the device getting the thumbnails job, cancel reaching the device, and the device reading through the mounted medium. Each of these comments already says in words what the step checks, so the code adds nothing a reader can act on. It only points to an outside list that readers do not have and that will drift as the tests change.

The fix is to delete the tags and keep the descriptions. I drop the parenthetical from the Javadoc and strip the code prefix from each step comment, capitalising the word that now starts the sentence. I considered a mapping table or a comment that explains the codes, but that keeps the dependency on the outside list. The descriptions already stand on their own. I touch no assertions, waits or identifiers such as R.id.btn_preview, and the test logic stays as it is.

The same cleanup covers PrintJobsTest, SystemJobsTest and ScanJobsTest. In some of them a tag carries a bit of meaning, such as "C20 JPEG:" or "D12, D27 without HDD:". There I keep the qualifier ("JPEG:", "Without HDD:") so the comment does not lose information. Other job test files probably carry the same tags, so I should search for the job-code pattern to catch all of them. Only comments change, so nothing new needs testing. The existing tests should still compile and pass unchanged.